Fire and raid checks use names and numbers that don't say what they mean. The "is any fire lit" query reads as if it only covers campfires. The "near a lit torch" query has a vague "-Like" name. The lore trigger for raid nights hard-codes a seven-day period that belongs to the creature threat schedule, so the two can drift apart. The firelay hint also prints bare kindling and stick counts. I want clearer query names and a single source for the raid period and firelay requirements, so lore, trader spawning and HUD text stay consistent. Behaviour should not change.

Right now LoreManager asks FireManager whether the player is near a lit light source through `nearLitTorchLike(pos, 8f)`. Its `anyLit` helper and the "fire has gone out at night" silence check both call `anyCampfireLit()`. The trader spawn in CreatureManager calls the same method, and its comment talks about a lit campfire. The name suggests only campfires count. What the method actually covers still needs a look before I rename it, and this work is meant as a rename, not a change in behaviour. The "raid-eats-fuel" entry decides a raid night with `(m.getDayCount() + 1) % 7 == 0`. That 7 is a copy of whatever period the night-threat code uses for raids, and nothing ties the two together.

I'll rename the lit-fire query to a hearth-oriented name and drop the "Like" from the torch query. Then I'll update every caller: LoreManager, CreatureManager, and probably others that the compiler will flag. For the raid check I'll reference the raid interval owned by the night-threat curve instead of adding another local constant. A second constant would only move the duplication somewhere else. I'll keep the `(day + 1) %` form exactly as it is, so the lore fires on the same nights as long as that interval is 7. In FireManager I'll also replace the hard-coded 3 and 6 in the firelay status text with FirelayBlock's kindling and stick requirements. That way the hint and the "lay kindling" threshold follow the block itself. While I'm in there, I'll rename the `Main M` pattern variables to `main`, since the capital-letter form reads like a type.

Tests should check three things. "raid-eats-fuel" should trigger on the same day counts as before. `anyLit` and the silence check should return the same results for lit and unlit fires. The firelay status string should show the same counts for a partly built lay.